The sign-up verify-method fragment is hard to read and maintain because it is written against unclear single-letter names. Its lifecycle overrides are called B, C and N. LiveData is used through aliases such as d0_2 with calls like e(), d() and k(). Arguments, context and activity come from Y, S() and R(). The OTP registration work is started through an opaque b0_2.m(...) call. The screen should use the standard Fragment, LiveData, ViewModel-scope and coroutine APIs, matching the sibling sign-in and account screens, while keeping its current behaviour.

Right now the fragment overrides B, C and N, and those are clearly onCreate, onCreateView and onViewCreated. It reads this.Y for its arguments, S() for a context, R() for the activity that owns the "application" shared preferences, and q() as the owner for every observer. Each view-model stream (timer, loading, verifying, status, question, submitEnabled, errorMessage) is a public field typed d0_2. It is observed with e(q(), ...), read with d() and written with k(). None of these names says what it does, so I can't check the wiring by eye. The sibling fragments SignInPassFragment and AccountVerifyMethodFragment are being moved to the real AndroidX and kotlinx names, so this screen should follow.

I'll map each call to its standard meaning rather than wrap the unclear names in helpers. That way the fragment reads like ordinary Android code and the sibling screens stay consistent. B becomes onCreate and C becomes onCreateView. onCreateView has to take the extra Bundle savedInstanceState parameter to match the framework signature. N becomes onViewCreated. Y becomes getArguments(), S() becomes requireContext(), and R() becomes requireActivity(). The observers bind to getViewLifecycleOwner(). The view-model fields become getters such as getTimer(), getLoading() and getErrorMessage(). setValue replaces k() on loadingInput, and getValue replaces d() on the client LiveData. getAccountViewModel becomes getAuthViewModel, so the Hilt base class probably needs that accessor, and AuthChallengeViewModel needs the getters. I still need to check both.

The launch at the end needs the most care. Today RegisterOtpSuspend(v, w, null, 2) is built and handed to b0_2.m(r0_2.h(v), null, ..., 3). The null and the 3 look like a default-argument call with no context and the default start. I'll make that explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(v), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda calls the registration suspend function in RegisterOtpSuspendKt with v, w and the continuation. Order matters here. getLoadingInput().setValue(Boolean.TRUE) must still come before the launch, so the input shows as loading while the work runs.

A few smaller points come up too. In onCreate the sheet currently calls initialize(). AccountVerifyMethodFragment calls showLoading() on its SimpleSheet, so I'll use the same call here. It is still stored in sessionHelper, so later code keeps using that one instance. The adapter type becomes MultiTypeAdapter and is still one shared instance, used both by the RecyclerView and by the timer observer's MultiCallback. The pin-six text watcher used TextChangeWatcher, and its replacement shares the simple name InputWatcher with the one imported from app.adapters2. I'll write it fully qualified as app.input.InputWatcher to avoid the clash. The imports of ObserverLambda, BindingAdapter and the producers factory lambda move to IndexedObserver, MultiTypeAdapter and app.adapters.ViewModelFactoryLambda.

Edge cases stay as they are. A missing bundle or a missing "phone" key still falls back to empty text. If listVerifyMethod is null, the code still goes to throwUninitializedPropertyAccessException, and the same happens when pinEditText6 is null. The client value is still read once for the submit click listener and once more for the pin-six text watcher. The remote config is still parsed with Gson from shared preferences in mode 0.

A test should check several things. Every LiveData observer should attach to the view lifecycle owner, so nothing fires after the view is destroyed. The phone field should default to empty text when there are no arguments. On submit, loadingInput should turn true before the registration coroutine starts in the view-model scope, and that coroutine should receive both view models. The loading sheet should be created and shown in onCreate.